On the "Mine" screen, the header is refreshed when a user logs in or the account changes, but opening the profile info page afterwards still shows the previous user's details. After logging out, the page can also still open with the old profile. Whenever the user changes or logs out, the info page should get the current user's profile, or nothing at all, and never stale data from someone else.

Today mUserDetailModel is set only in queryUserInfoSuccess. The RxBus UserModel subscription in bindEvent switches the header to the info row and fills in the picture, balance and so on. It never touches mUserDetailModel, and the comment there even admits that the info page keeps using the older value. The AbsEvent handler for tag 103 resets the header to the login row and clears the balance, but it also leaves mUserDetailModel alone. So once one user's details are loaded, they stay in the field through a login as another user or a logout, and they get handed to the info page.

The fix is to null the field in both handlers. In the UserModel handler I also call loadNetData() so the presenter fetches the new user's details, which queryUserInfoSuccess then stores. Just nulling the field without a reload is the other option, but then the page opens with null until something else triggers a fetch. Null is already an accepted state for the info page, so it covers the gap before the reload returns. There is an edge case: a query for the old user still in flight could land after the reset and fill the field with stale data. That is probably rare, and I will check whether the presenter cancels earlier requests. I also update the field's doc comment and the subscriber comment. A test should check that after a UserModel event or a tag-103 event, opening the info page passes null or the new user's details, never the old ones.